The request handler in TelecomHost has redundant String casts when it looks up lines by their argument keys. These are compiler or linter noise. Clean them up so the code reads plainly, with no change in how calls such as answerCall or conference behave.

In the invoke handler, the line lookup casts args[0] to String before calling lines.get. The conference branch does the same with args[1]. A map's get takes an Object, so the cast adds nothing to the lookup. For args[0] it is even more redundant, because the surrounding condition already checks instanceof String. Dropping both casts leaves the same key passed to the same map and makes the code less noisy.

There is one behavioural nuance. For args[1] the current cast would throw ClassCastException if a non-String value ever arrived. Without it, get just looks up that object and most likely returns null. I expect conference to always receive string IDs, but this probably still needs a check against its callers. Nothing else has to change. Existing tests for answerCall, conference and mergeConference should keep passing and confirm that lookups by string ID still resolve the right Line.